The ad management class has the generic name AdManager, though it specifically drives AdMob banners, interstitials and rewarded ads. The wanted outcome is a class named for AdMob, so the code reads clearly and leaves room for other ad providers. All references to it should follow.

RewardedAdCallback holds a final reference to the manager, takes it in its constructor, and writes its static state. On dismissal it clears the static rewardedLoaded flag, then schedules loadRewarded with rewardedLoadNextDelay multiplied by 1000, since that setting is in seconds. Every one of these references names AdManager. Once the class becomes AdMobManager, this file stops compiling until the field type, the constructor parameter, the static flag access and the local variable type all point to the new name. The behaviour stays identical, so only type names change here.

The same edit is needed in the other rewarded callbacks, the load callbacks and RewardListener2, and in the manager itself, including its AdManager.this references. I would rather rename outright than keep an alias class, because an alias would split the static state across two names. I still need to check any remaining callers, such as the launcher, and any reflection or keep rules that use the old name. A clean build is the real test, plus a check that rewarded reload after dismissal still works.